The trainings dashboard screen now uses the shared list layout binding and a new adapter API, so the section-appearance analytics plugin no longer matches them. Section impressions, including banner sections, still need to be reported when they scroll into view, and the host's bottom offset must still be respected.

Right now `checkItemVisible` reads the sections from `trainingsDashboardAdapter.sections.sections`. It reports visible items through `itemAppearHelper.notifyAppeared(..., offset = fragment.getHostOffset())`, and the visibility tracker gets its recycler from `fragment.binding.recyclerViewDashboardSections`. The fragment's binding is moving to the shared fab/empty-list binding. That binding's `bind` maps `R.id.recyclerViewDashboardSections` to `emptyRecycler`, so the tracker should point at `emptyRecycler`. It is still the same view. The adapter now exposes its data through `snapshot().items`, which is probably a paging-style snapshot. I need to check whether placeholders are left out there, because a null entry must not turn into a reported section.

The appearance API is also changing. I plan to call `AppearanceTrackable.AppearanceHelper.notifyAppeared` and pass `itemAppearHelper` as the first argument, rather than adding a wrapper just for this plugin. The host offset now goes in as `clipBottom`. I still need to confirm that `getHostOffset()` really is the amount covered at the bottom, because otherwise impressions would shift. The banner-versus-section rule in the callback stays as it is. A test should pin down three things. Items hidden behind the bottom clip are not reported. Visible sections are reported from the snapshot list. A section whose first entity is a banner is still classified as a banner.